In the microtasking list, a pull-down refresh resets the paging position before the request is even answered. If that refresh fails, the next load-more asks for page 1 again and duplicates or skips items. A failed pull-down should leave paging untouched, and only a successful one should restart it.

Right now, when isHeadRefresh is set, the request code assigns page = 1 on the shared field and sends that value. The field is changed whether or not the response ever arrives. A pull-down that errors out leaves page at 1 while the list still holds the earlier pages, so the next footer pull requests the wrong page. The comment above that code already says what should happen: a pull-down asks for page 1, and only after it succeeds does the next page become 2.

I will build the request from a local reqPage. It is 1 for a head refresh and the current page otherwise, so the field is never touched at request time. In the success branch that clears the list, I will set page = 2 next to list.clear(). I still need to check where footer successes advance page. If that same path also increments after a head refresh, the result would be off by one. A test should fail a pull-down, then load more and expect the original next page. It should also check that a successful pull-down followed by load-more requests page 2.